Several methods in the entry service adapter put a service call's result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour or exception handling.

In the adapter, the write-permission check stores mdObj.isAuthorized("WriteMetadata") in retVal and then returns it. The content-size method does the same with getSizeOfContent(pathUrl) in retLong. The emptiness check does it with isEmpty(pathUrl) in retBool. Each temporary is assigned once and read once, so it carries no meaning. Returning the call directly from inside the existing try is equivalent. The ServiceException and RepositoryExceptionHolder catch blocks still cover the same call, so error logging and translation stay as they are. The primitive return types match directly, and there is no boxing to worry about.

The same cleanup applies in other places: the directory adapter's entryExists, the cache storage factory, OperationResult.readResolve, and the service getters in the report repository utility. I'm doing it across all of them for consistency. No new tests are needed. The existing tests for these adapter methods should pass unchanged, which confirms the refactor is purely mechanical.